The main screen's view model exposes the hotspot list but offers no actions on it. Showing the dashboard does not refresh hotspots from the repository. Swiping a hotspot off the list does not delete it. The "Add N hotspots?" prompt has nothing to store the pending hotspots on confirm or to dismiss them on cancel. The screen needs these hooks so the list stays current and user edits persist.

Today MainScreenViewModel turns repository.hotspotsFlow into a StateFlow with stateIn, using a 10-second WhileSubscribed window. Nothing on it calls back into HotspotRepository, so the UI cannot sync, delete, add or dismiss anything. I am adding thin pass-throughs. For the dashboard, I group the "screen shown" hook in an inner Dashboard object exposed as a @JvmField. That gives the screen one obvious place for lifecycle callbacks and exposes it as a plain field to Java callers. The hook calls repository.syncHotspots() on every showing. The repository is supposed to throttle how often this runs, and that still needs checking there.

Deleting and adding are suspend-style repository calls, so I launch them in viewModelScope. Deletion goes by hotspot.address. Confirming the prompt runs addAll first and only then clears the pending list, so a slow insert never makes the prompt disappear before the hotspots are stored. Dismissing sets repository.mutableHotspotsFlow to an empty list. I should confirm that flow really holds the pending hotspots and not the stored ones. Tests should check that removeHotspot deletes by address, that addHotspots stores everything before the pending list is empty, and that onScreenShown triggers a sync.